The community activity imports several classes under aliases that are cryptic or misleading. Themes is imported as j1_2 and ViewBindings as c_2. ViewCompat is imported as WindowInsetsHelper and the binding class as ActivityBinding. The view models carry wrong names: AppViewModel is called SearchViewModel, UserViewModel is ProfileViewModel, CommunityViewModel is PostViewModel2 and CommentsViewModel is CommentViewModel. Anyone reading the file has to map each alias back to the real type before they can follow the code. The file should refer to every type by its real name, with behaviour left exactly as it is. The sibling activities need the same treatment.

Right now the activity pulls in Themes, ViewBindings, ViewCompat, ActivityCommunityBinding and four view model classes through import aliases. Two of the aliases, j1_2 and c_2, carry no meaning at all, and it is unclear why they look like that. The others are worse because they mislead. The property detailsViewModel is typed as SearchViewModel but is built by provideAppViewModelFactory. commentViewModel is typed as ProfileViewModel but comes from provideUserViewModelFactory. reportViewModel is PostViewModel2 backed by the community factory, and hashtagViewModel is CommentViewModel backed by the comments factory. A reader who trusts the type names gets the wrong idea of what each property holds.

The cause is purely the alias layer. Each alias points at the right class, so nothing breaks when it runs. The harm is to comprehension and to searching: looking for usages of AppViewModel in this file finds nothing. ViewCompat as WindowInsetsHelper is also confusing, because it suggests a custom helper rather than the AndroidX class.

I could rename the aliases to something clearer. That would still keep an indirection that buys nothing, since none of these simple names clash with anything else imported here. So I drop the aliases and import each class under its own name. In onCreate, j1_2.setAppThemeNoActionBar becomes Themes.setAppThemeNoActionBar, and every c_2.findChildViewById becomes ViewBindings.findChildViewById. ActivityBinding.bind becomes ActivityCommunityBinding.bind, and the insets listener is set through ViewCompat. The lateinit binding property is typed as ActivityCommunityBinding. I leave the property names themselves alone (detailsViewModel, commentViewModel, reportViewModel, hashtagViewModel). They are public vals, so renaming them could affect callers and belongs in a separate piece of work.

The things to check are name collisions and leftover references. None of the new simple names should already be imported in this file, and the file should still compile with no unresolved alias. The nested null checks for action_back, app_bar, app_bar_title, hashtags_search_input_text, hint_parent, hint_text, nav_host and toolbar keep the same order and the same missingId bookkeeping. The cast of the root to CoordinatorLayout also stays the same. The new imports sit together at the end of the import block, which is a bit untidy, but ordering has no effect on behaviour.

The same aliasing shows up in the other activities, including the comment details, post details and reactors screens. There the same view models appear under the same misleading names, along with aliases such as BundleUtils as LocaleUtils, ItemViewPostFooterBinding as PostReportBinding and CommentsFragment as CommentsBottomSheet. They get the same change so the naming is consistent across the package. In the reactors file ViewCompat is already imported directly. BlockedDialog keeps its BlockedDialogFragment alias there for now. In the community file, the theming and binding calls and the view model properties stay as they were apart from the type names.

There is no change in behaviour to test. The main check is that the project compiles. Beyond that, a smoke test that launches the community activity is worth having, with no extras and with load_type set to 4. It should confirm that the layout binds, the theme applies, the insets listener runs, and each view model property resolves to the class its factory provides.